In RecordWriter, the two copy loops that split a payload across the current record and Continue records, writeByteBuffer and put, keep the per-iteration byte count in a variable named nM. The name tells a reader nothing. I want it renamed to something that says it is the size of the piece copied on each pass, with behaviour left exactly as it is.

Both methods have the same shape. They loop, set nM to the bytes still to copy (nTotalLength or len minus nPos), and cap it at the free space G - B. They then copy that many bytes into m_buf_seeJavaDoc at B, from the ByteBuffer or with System.arraycopy. After that they advance B, nPos and, in put, offset, and return when nPos reaches the total. The name nM obscures that the value is the chunk taken this round. That matters most next to the comment about capping at G - B and the Continue header. I'll rename it to chunk in both methods. Extracting a shared helper is an option, since the loops are near-duplicates. But one reads from a ByteBuffer and the other from an array with an offset, so merging them is a larger change than this clarity fix calls for.

This is a pure local rename. The declarations, the assignments, the cap against G - B, and every use in the copy calls and the increments must all change together, so that no stray nM remains. The zero-length case still does one empty copy and returns without a Continue record. No other code depends on a local variable, so nothing else needs touching. Existing tests that split payloads larger than the free space, and that write zero-length payloads, should still pass unchanged. They pin down that output bytes and record splitting are identical.